The song data-access interface declares its suspend operations with unclear parameter and result types instead of Kotlin's standard coroutine continuation and Unit, so Kotlin code, including a Room-backed implementation and tests against an in-memory database, cannot treat these methods as ordinary suspend functions. Album-related song operations also identify an album by its name (and artist) rather than by its id. That is ambiguous when two artists have albums with the same name. There is also no way to delete all songs that belong to an album. Songs should be addressable by album id throughout.

Every method in SongDao currently takes a trailing continuation typed as l8.d_2, and the Unit-returning ones use h8.q_2 as the result type. What those names refer to is unclear. Because they are not kotlin.coroutines.Continuation and kotlin.Unit, a Kotlin class implementing this Java interface cannot override the methods as suspend functions. I want a Room-generated-style implementation and Robolectric tests that call insertSong, findByTitleAndArtist and the others directly from runBlocking. So I am retyping every continuation to Continuation, with Unit for the void-like results. This matches the contract the interface's own doc comment already describes. AlbumDao gets the same treatment, and its getAllAlbums Flow gets a proper element type.

The second problem is how songs relate to albums. renameAlbumReferences takes oldName, newName and artist, and clearAlbum takes an album name. Songs carry an albumId column, and two albums can share a name across different artists, for example "Night" by Ann and "Night" by Bob. Matching on name is therefore fragile. I am keying these operations on albumId: renameAlbumReferences becomes albumId, oldName, newName, and clearAlbum takes albumId. I considered keeping the name and artist pair, since findByTitleAndArtist already works that way, but the id is the unambiguous key the schema already provides. I am also adding an operation that deletes every song with a given albumId, so that deleting an album can remove its tracks instead of leaving orphans.

The risky part is that both signature changes keep String-only parameter lists. renameAlbumReferences still takes three Strings, only reordered and reinterpreted, and clearAlbum still takes one String. Existing call sites will keep compiling while passing a name where an id is now expected. I have to find every caller in the repository and album-management code and fix each one by hand; the compiler will not flag them. The SQL behind these methods must filter on albumId. For songs whose albumId is null, nothing should match, and I need to check that this is acceptable for older rows.

Tests should pin down three things. Renaming or clearing by albumId must touch only songs of that album, not songs of a same-named album by another artist. Deleting by album id must remove exactly that album's songs. The existing contract must still hold: insert and find, search on title or artist, favorite flag as an int, and recordPlayback setting lastPlayedTime and incrementing playCount.